When the system's user-initiated transfer job hosts the downloads, the engine asks for a turn only once, when the run starts. If the device switches networks during the run (say from wifi to mobile), the engine keeps going without asking for a new turn. The work may then continue on a network it was never cleared for. The hosted run should ask for a fresh turn each time the network changes, until the system stops the job.

Today the host test starts a run on "wifi" with downloads A and B and checks that the job is user-initiated. It dispatches the UidtService job and sees the "downloading" notification. Then it sends a user stop and checks that the job is not rescheduled. Nothing checks how often the engine takes a turn, and nothing changes the network mid-run. The engine probably decides its turn once at startup and never again while the job hosts it. I want the hosted run to watch for network changes and ask for a turn each time one comes. Hooking only the job's restart path would not be enough, because the system does not restart the job on a network change. That listening code lives in files beyond this test.

The test should pin this down through the engine's own trace on AppContainer.instance.connection. I'll count trace lines whose "step" is "turn", reading the list under its lock because the engine appends to it from other threads. I expect exactly 1 after startup. After sending {"network": "mobile"} and settling, I expect exactly 2. The network change goes in before the stop so the monitor sees it while the job is still running. The existing stop assertions stay as they are. I'll rename the test to say what it now covers.